The language picker has two faults. The German entry is labelled "DANSK" rather than "Deutsch". A language download that fails with anything other than error -9, or that gets cancelled, never reports an error. The picker then stays stuck in its downloading state, and no other language can be chosen.

The install-state listener in LanguageDialogFragment treats a session as finished badly only when `l()` is 6 and `g()` is -9. Any other failure code, and every cancelled session (state 7), skips that branch. So `isDownloading` stays true. The adapter sets that flag before `changeLanguage`, and only the failure listener and this path clear it, so further taps are blocked. I'll widen the check to state 6 or state 7 whatever the error code. Adding more specific error codes would just leave the next unknown one stuck again. The message still appends `l()`, which now shows either 6 or 7. The comment in LanguageAdapter needs updating to say "failed or cancelled".

The label at index 3 reads "DANSK" but belongs to German, so I'll make it "Deutsch". A Settings test can assert that row 3's text equals German's own display name from `Locale("de")`. That should match "Deutsch" if the JVM's locale data agrees. A test could also drive a cancelled state and check that `isDownloading` resets.